The city grid in the left drawer can stay stale after weather data arrives. Right now it is refreshed only when the last city's page gets a successful reply. If that page serves cached data and makes no request, the grid never shows the other cities' fresh data. The grid should update whenever any city's weather request succeeds.

`refreshCityGrid` in `WeatherPagerController` only calls `LeftFragment.refreshCityGridView()` when `mPosition == mSize-1`, so only the last page's controller can trigger it. That assumes the last page's reply arrives last. Replies come back in any order, though, and the last page may not ask at all if its saved data is still recent. In that case an earlier city's reply comes in after the grid is built, and the grid keeps showing old or missing data for that city. The fix is to drop the position check, so that every controller asks `LeftFragment` to refresh after its own successful request. I still get the `MainActivity` and null-check the fragment as before. Refreshing the grid a few extra times costs little compared with showing stale data.

I also update the method's comment to match. The test should seed the last city (广州) with a fresh cached reply and timestamp, so that only 中山 makes a request. It should then check that both brief entries end up filled and that the grid reflects 中山's reply.